Many screens build their request data as body parameters (tokenId, shopComId, goodsId, order lines, login fields and so on) but still send those requests as GET. This affects the order confirmation screen and others across the app, including login, cart, red-pack selection and stock queries. Parameters built that way may not reach the server intact, and long values such as the joined order-line strings risk being cut or rejected. Every request that carries body parameters should go out as POST, so the server reliably receives the full parameter set and order, login and cart calls behave consistently.

Across the order screen, every network call follows the same pattern. It creates a RequestParams, fills it with addBodyParameter calls, sets condition so the callback knows which response arrives, and then hands the URL and params to netUtil.getNetGetRequest. That covers queryUrl, selectRedPack, the limit-time simulate and detail calls, isSuccessLimitTimeAndNum, the credit lookup, both affirmOrder paths, getInvoicUrl and wholeSaveByClientDirectPoints. The same mismatch repeats in the login, limited-promotion cart, red-packet selection, chart, goods-params, repair, in/out gather, tuoke, goods-window and condition-selection screens.

The root problem is that body parameters and a GET request do not fit together. A GET carries no body, so the GET path probably either drops these parameters or folds them into the query string. Either way is fragile. Dropped parameters mean the server never sees tokenId or goodsId. Folded parameters make the URL carry the token and the long order strings. The affirmOrder calls join each item as comId_goodsId_num_price_batchSort_policyId, and getInvoicUrl joins the selected ids into one goodsId value. Those strings can grow with the cart and run into URL length limits.

I want to switch each of these call sites to netUtil.getNetPostRequest and leave the parameter building alone. There are two other routes the code suggests, and I reject both. Changing getNetGetRequest itself to send a body would change the meaning of the name for any caller that really wants GET. Rewriting the parameters as query-string parameters would keep everything in the URL, which is the length and exposure problem I am trying to leave. Calling the POST helper matches how the parameters are already built, so each edit is one line and easy to review.

Some details need care. Many URLs already carry the action in the query string, such as "?method=getSimulateClientOrderInfo4LimitTimeAndNum" or "?method=isSuccessLimitTimeAndNum". With POST, that method selector stays in the URL while the other fields move to the body. I probably need to confirm that the server's action dispatch reads method from the query on POST the same way it did on GET, and that each of these endpoints accepts POST at all. Some values are sent as they are, with no null-to-empty conversion. Examples are goodsIDforRedPack and the delete call's id, which can be empty. I need to check that null or empty body values cause no trouble in the POST path. The condition assignments, progress dialogs and the order of calls around each request stay exactly as they are, so response routing should not shift.

Beyond this screen, every other caller that builds body parameters gets the same one-line switch, so the app does not mix transports for the same kind of request. The red-pack selection is reached from two places, and both must move together. Once this is done, I should search for any remaining getNetGetRequest call that is still paired with addBodyParameter. Whether getNetGetRequest keeps any legitimate callers, and so stays or goes, still needs a look.

For tests, the existing NetUtilTest builds params with a tokenId body parameter and waits up to 10000 ms for an answer. It should go through getNetPostRequest so that it checks the path the app now uses. Ideally a test also checks that the request method is POST and that body parameters arrive in the body rather than in the URL. It should also check that a URL which already carries a "method=" query survives unchanged.